The data layer still carries small pieces of leftover noise. Table-creation statements are built by concatenating an empty string onto constants, and the order-insert path allocates a fresh HashMap only to overwrite it at once with the shared GlobalData.map. This clutter misleads readers and raises lint warnings. It should be tidied up, with no change in behaviour, as part of a wider cleanup of similar patterns elsewhere.

In onCreate, three of the four table creations pass `"" + DBConstants.Q_CREATE_...` to execSQL, while the user-info one passes the constant directly. The empty-string prefix does nothing, because the constants are probably already Strings, so I can pass them directly and make all four calls consistent. In the order-insert method, foodItemMap is declared as a new HashMap and then reassigned to GlobalData.map on the next statement. The allocation is discarded, and the existing comment even says so. I'll fold this into one declaration initialised from GlobalData.map and trim the comment so it keeps only the still-true point: items come from the shared map, not the user argument.

I'm keeping the aliasing rather than copying the map. Iterating a copy would quietly change the semantics, and that isn't what this cleanup is about. The entry-set iteration that follows already uses generics, so it needs nothing. Other classes have the same allocate-then-overwrite and raw-Map.Entry patterns, and I'm fixing those alongside. No behaviour should change, so a test should confirm two things: the tables still get created on a fresh database, and inserting an order still writes one quantity row per entry in GlobalData.map.